When a picked attachment is rejected, the app shows one message whether the file's path could not be resolved or its type is not accepted. Users cannot tell which went wrong. Each case should get its own toast in every file-picking screen.

In getFile, a null uri returns silently. Otherwise the uri is resolved with FileInfoUtils.getPath, and the file is uploaded only if the path is non-empty and SelectFileHelper.fileType accepts it. Both failure branches show code_200_11_8_27. That string key gives no hint of its meaning, and it merges two separate failures. One is "we could not get at this file", which is likely a content provider that gives no local path. The other is "this kind of file is not accepted". I'm adding two base-module strings, p70d_file_not_added for the empty-path branch and p70d_file_type_unsupported for the type check. I'm choosing strings over a shared helper because each activity's branching differs a little, so swapping the resource in place keeps the behaviour the same.

The same pattern is in many activities, in both Java and Kotlin, so every one needs the swap, along with the comments that say "same toast". Some call sites use the local R and others use cn.lanrevo.base.R, so I'll check the new keys resolve from both. ImpModuleDetailActivity still shows two toasts when the type check fails, and I'm not touching that here. A test should confirm that an empty path shows p70d_file_not_added and a rejected type shows p70d_file_type_unsupported.